Turning Wi-Fi on from the app often does not start a scan, so the network list stays empty until something else triggers one. The scan results also sometimes miss filtering entries that match configured networks. After enabling, a scan should start reliably, and every matching entry should be handled.

turnOnWifi sets isWifiEnabled to true and then calls startScan, but startScan only posts scanWifiRunnable when wifiManager.isWifiEnabled is already true. Enabling completes asynchronously, so at that moment the flag is probably still false and the scan is silently skipped. I don't want to drop the guard from startScan, because other callers rely on it to avoid scanning while Wi-Fi is off. Instead, turnOnWifi posts the runnable itself. Before that it calls stopScan, which I expect clears any pending scanWifiRunnable so repeated toggles don't queue duplicate scans. I still need to check that stopScan only removes callbacks and has no other side effects. I'll also update the startScan comment to say turnOnWifi posts the scan on its own.

In the scanResultsMediator observer, the loop over value.indices carries an "i < value.size" guard. That suggests the body removes entries, probably the ones whose SSID, after stripping quotes, matches a configured network. When iterating forward, each removal shifts the next element into the current index, and that element is then skipped. Iterating over the reversed indices fixes this, because removals only affect positions already visited. Tests should cover two cases: consecutive matching entries are all handled, and turnOnWifi posts a scan even while isWifiEnabled still reads false.